A silent sync, as the nightly service runs it, leaves database cursors open in several places in the Synchronizer. Leaked cursors hold resources and produce warnings over repeated runs. Every cursor a sync opens should be closed by the time the sync finishes, and a test should guard this.

Several paths in Synchronizer call db.rawQuery and then return or move on without closing the cursor. The row-count helper for LocalOnly rows and the MAX(SYNC_GENERATION) helper return directly from the cursor. The PRAGMA table_info lookup during download leaves its cursor open both on the empty-metadata error branch and after reading the columns. The generation loop leaves its cursor open on both branches, and the encoder helper never closes its cursor before returning. In the small helpers that return straight from the cursor, try-with-resources is the simplest fix. In the longer loops, where the cursor is read first and then network work follows, I close it explicitly right after reading and on each early exit. Wrapping those whole blocks would keep cursors open across network calls.

For the test I need to see every cursor the sync creates. So the test helper that opens the app database gets an overload that opens the same file path with a CursorFactory. The factory builds an SQLiteCursor and records it in a list. The test passes a synchronized list, because the sync probably runs on another thread. The test helpers are split so a sync can run against this instrumented database. The test then runs a sync over a saved recording and checks three things: the sync completes, the list is not empty, and every recorded cursor is closed.